When an NPC keeps failing to find a flat building spot, it retries in the same area every 10 seconds forever and never builds. Repeated failed site searches should push the NPC to scout and move somewhere else. A successful find should reset that pressure so it does not relocate for no reason.

Right now, in BuildHouseGoal, when there is no commissioned site the goal calls findFlatSpot(). If that returns null, it logs a warning that it could not find a flat spot and will retry in 10 seconds. Nothing records that the search failed. So an NPC in hilly or crowded terrain just keeps searching the same area. ScoutRelocateGoal, which lets an NPC look elsewhere, probably needs a signal like this, and it has none.

I'll keep a failure count on the NPC. Each null result from findFlatSpot() calls npc.noteNoSite(), and each non-null result calls npc.clearNoSiteTries(). That way only consecutive failures add up. The counting happens only on the findFlatSpot branch, so hired jobs with a commissioned site leave the count alone. I still need to add both methods on the NPC and have ScoutRelocateGoal read the count against some limit. A test should check that repeated failures raise the count, that one success clears it, and that commissioned sites leave it unchanged.